Unfollowing a doctor from the followed-doctors list sometimes removes the wrong entry, or fails, once the list has shifted while the request is in flight. The item that is removed should always be the doctor the user chose to unfollow.

In FollowDoctorHolder, cancel sends the unfollow request with mDoctor's id. Its callback then posts a Runnable to the UI thread, and that Runnable removes mDatas.remove(mPos) before notifying mAdapter and dismissing the dialog. Holders are probably recycled and rebound. So by the time the response arrives, mPos may belong to another row, or the list may have changed size. Removing by that index then drops the wrong doctor, or could go out of range.

I'll capture mDoctor in a final local at the start of cancel, the same doctor the request is built from. The callback will remove that object instead of the index. That way, later rebinding of the holder can't change what gets removed. Removing by object should rely on DoctorBean's equals, or on identity if equals isn't overridden. That still needs a look. A test should rebind the holder or reorder the list before the callback runs, then check that exactly the unfollowed doctor is gone.